The shared string and date helpers are scattered. Identical CalendarUtil and ChipFileNameFormatter classes sit under many unrelated packages, and each screen imports whichever copy it happened to get. ChipReaderFragment, for example, reaches its helpers through the unclear packages v and V6. We want one canonical home for each helper that every caller uses. That way the chip-reader event names ("_99" on failure, "_91" on success) come from a single formatter, and a fix in one place reaches all screens.

ChipReaderFragment currently imports CalendarUtil from package v. It builds its chip-reading analytics event names with a fully qualified V6.ChipFileNameFormatter.format call, passing the mode string, the document code, the JPKI type name and a suffix. The failure path uses "_99" and adds an errorCode KPI. The success path uses "_91" with an empty KPI list. Other classes pull the same-named helpers from calendar, formatting, chips, hashing, chip, naming and support, so there are many parallel copies. I'm consolidating them into util.CalendarUtil and format.ChipFileNameFormatter, and every caller has to be switched over.

In this fragment the change is mechanical. I repoint the CalendarUtil import to util. The two inline qualified references become format.ChipFileNameFormatter, and I keep the fully qualified style rather than adding an import so that nothing else in the file shifts. The part that needs care is overload resolution. The new format class has both a String-code and an int-code format overload, and doc.code and docType.code must still bind to the right one. It also joins the parts with '_' and lets the suffix bring its own underscore. The old copies' separator behavior still needs a look, so that "_99" and "_91" names stay byte-identical. A test should pin down that a failure produces mode_code_jpki_99 with the errorCode KPI, and that a success produces mode_code_jpki_91 with no KPIs. Once no callers remain, the old v and V6 classes can probably be deleted.